On the victory screen, three things go wrong. After a level-up the progress bar does not show the carried-over value. The hardware back key leaves the screen while the reward animation is still running. The sound players are never freed when the screen closes. The bar should show the correct value, back should wait until the rewards finish, and the audio resources should be released.

In the reward sequence, the level-up branches change the local `progressBar` value, update labels such as `add_help`, and call `saveHelp()`. Then `saveLevelProgressBarText()` persists the state. The on-screen `levelProgressBar` is probably left at its pre-transition value, so the bar disagrees with what has been saved. I'll call `levelProgressBar.setProgress(progressBar)` after all transitions and just before the save, so the bar and the stored state match.

The activity keeps `back` disabled until the rewards are done, but the system back key ignores that. Instead of adding a separate flag, I'll override `onBackPressed` and use `back.isEnabled()` as the single source of truth. That keeps both exits in step. In `onDestroy` I'll release `AudioDownButton`, `AudioEndLevel` and `AudioAddPoints`, with null checks in case any were never created. Still to check: whether a pending handler or animator could touch a released player after destroy. A test should check that back is ignored while `back` is disabled, and that the bar matches the saved remainder after a level-up.